The mapping that turns a client payload from the backend into a domain Client passes eleven constructor arguments by position, several sharing a type. A swapped phone and email, or mixed-up timestamps, would compile silently. The mapping should read unambiguously, with behaviour unchanged.

Today ClientPayload.toDomain() parses updatedAt, falling back to Instant.now() when it is missing or unreadable. It then calls the Client constructor positionally. Among the arguments are several strings (name, phone, notes, email, shopifyCustomerId, shop), the same updated instant passed twice, and a bare false. Nothing at the call site says which slot is which. A reorder or insertion in Client's parameters could shift values into the wrong fields without a compile error.

I'll switch to named arguments: id, name, birthDate, phone, notes, createdAt, email, shopifyCustomerId, shop, updatedAt, pendingSync. This keeps the same values in the same slots, so behaviour does not move. Naming them also shows that createdAt takes the updated instant, which probably deserves its own look later. I'm not changing that here. A mapping test should pin each field to its property, check that pendingSync is false, that an unparsable birthDate becomes null, and that a missing updatedAt falls back to roughly now.